The drawer fragment's data bindings (main, header and footer) are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed but the fragment survives, bindings keep observing. That risks updates to dead views and leaked views, and it should stop.

In the view setup of DrawerFragment, the binding and its header and footer sub-bindings get `this` as their lifecycleOwner. LiveData observed through those bindings therefore lives as long as the fragment instance. A fragment can outlive its view, for example on the back stack or when its view is recreated. In that case the old binding stays subscribed to viewModel data and can hold references to detached views or push updates into them. The observer on getLoginState just above already uses viewLifecycleOwner, so the binding owners are the odd ones out.

The fix is to hand viewLifecycleOwner to all three bindings. I keep the same three assignments rather than restructuring, because setHeaderData and setFooterData need to stay as they are. The header and footer bindings appear to be separate included bindings, so each needs its owner set explicitly. A test should recreate the fragment's view and check that the old bindings no longer observe the view model.